The response-mapping step used by remote API calls sits in the managers package, even though it only handles remote responses. It should be moved next to the remote data-access code. The aim is a clearer package layout, so API-response handling is found where the remote sources live, while fragment behaviour stays exactly the same.

Today the support-documents fragment fetches documents through getSupportDocumentsByProduct with a locale token. It retries via toolManager.retryHandler and then maps the result with ResponseMapper(14) from the managers package before the error hook, concatMapIterable and filter steps. The videos fragment follows the same pattern with ResponseMapper(16). The mapper only deals with remote responses, so it belongs in dal.remote alongside VideosRemoteSource. I am moving it there as RemoteResponseMapper rather than leaving a managers alias or a subclass, because two copies would blur ownership.

Every caller has to change in step: the import and the constructor call in this fragment and in the videos fragment. Any other users of the old class still need a check across the project. The integer argument selects a mapping variant. It must stay 14 here and 16 for videos, so behaviour is preserved. A test should confirm that the support-documents stream still emits the same filtered items and routes errors through the doOnError handler.